In the online-user list, a user can show as "followed" and still have the click on the follow button send a follow request instead of an unfollow. The button label and the click action disagree. Tapping a user who looks followed should unfollow them, so the visible state and the action match.

Right now the bind logic picks the follow label from the LiveBody cache, looking it up with liveBody.getPersonInfoWithUserId(personInfo.getId()). The comment there says the individual item's state may be unset, and in that case the cached data is used. The click handler, though, decides only from the list item's own getIsFollowed() == 1. When the item's own field is unset but the cache says followed, the label shows "followed" and the click still calls the follow listener. The fix is to make the click handler look at the same cache. I fetch cachePersonInfo by user id inside the handler. I call unFollowClickListener when either the item reports 1 or the cached entry is non-null and isFollowed().

I considered mirroring the bind logic exactly, or writing the cache value back into the item. The OR check is the smallest change and it covers the unset case. The cache lookup can return null, so it needs a guard. The comment in the bind code needs updating so it no longer says the click uses only getIsFollowed(). A test should cover an item with isFollowed unset and a cache entry marked followed, and check that the unfollow listener fires. It should also check that an item that is neither set nor cached still fires the follow listener.